On the product detail screen, typing a quantity too large for an int (many digits) makes the quantity watcher throw instead of clamping the value to the 2000 maximum. Such input should be capped at 2000, and zero or negative input reset to 1, as it is for normal values. Separately, an image URI like "a|" shows no image in the product list even though it has a usable first entry. It should show that entry.

The quantity watcher parses the text with Integer.parseInt, compares it to 2000, and clamps to "2000" or resets to "1". Once the digits exceed int range, parseInt throws NumberFormatException, so oversized input fails exactly where it should be capped. I am comparing with BigDecimal instead: compareTo against 2000 for the upper bound and signum() <= 0 for the lower. BigDecimal has no size limit, and it also accepts a decimal point if one gets through. The setText calls for "2000" and "1", the cursor positions and the price text stay as they are. I still need to check that BigDecimal is imported and whether an empty string can reach this code, since new BigDecimal("") throws too. Tests should cover "2500" clamping to "2000", a value past int range also clamping to "2000", "0" becoming "1", and an ordinary value like "5" being left alone.

For the adapter image, a URI containing "|" is split and split[0] is loaded only when split.length > 1. Because split drops trailing empty strings, "a|" gives one element, so nothing loads. Lowering the guard to > 0 loads "a". The guard still matters because "|" splits to an empty array, which must not be indexed. I'm also updating the comment that currently says nothing is loaded for "a|". A test should check that "a|" loads "a" and that "|" does not crash.